The travel API interface types its JSON request and response bodies as `m_2`, an unclear name that callers can't use consistently. Travels should be read and sent as plain Gson JSON objects, so that train and hotel payloads share one endpoint and the data source can compile against it.

Right now `TravelApi` uses `m_2` from the Gson package in three places. `getTravels` returns a `Response` of a list of `m_2`. `putTravel` takes one `m_2` and returns `Call<ResponseBody>`. `addTravels` takes a list of them. The data source mirrors this with the same unclear type. It also calls a `postTravel` method, but the interface declares `putTravel`. That data source is being rewritten at the same time, so it ends up calling `putTravel`, and its signatures need to carry the new body type.

I'm using Gson's `JsonObject` here rather than a typed entity. Each travel body is shaped differently: train entities and hotel entities each carry their own fixed `type` discriminator. A single list can mix them. A generic JSON tree lets callers serialize whichever entity they have. The Gson converter in `TravelApiFactory` then writes it out to match the JSON `Content-Type` headers. `deleteTravel` and the routes stay as they are.

A test against a mock server should pin down three things. The PUT body arrives as a JSON object. `addTravels` sends a JSON array. `getTravels` parses an array of objects back into `JsonObject` values.